The loader cases still depend on the old Kuikly-era logging and resource-context types: `log.KuiklyLogger` and `res.LoaderContext`. The project is moving to its own Jalderel logger and resource-load result type. The LoaderCase strategy classes, including the local-file one, should compile against the new APIs and keep their behaviour: validate the configured file, fall back when it is invalid, and log as before.

`LocalFileLoaderCase` takes a nullable `LoaderContext` at construction. It reads `params.localFileLoadConfig` and checks that a file path is set, exists, and is not a directory. If any check fails, it logs through `KuiklyLogger.i` and delegates to `FallbackLoaderCase`. Otherwise it calls back with `true`, the path, `null`, and the stored context. The callback type comes from the `LoaderCase` interface, so the `LoaderContext` → `ResLoadResult` switch has to happen in the interface and in every implementation together. That covers the AOT, remote URL, fallback and Shiply cases. If I changed them one at a time, the override signatures would stop matching. The loader classes probably also need a look.

For this class the job is mechanical. I replace the imports with `jalderel.log.JalderelLogger` and `app.jalderel.res.ResLoadResult`, map `i` to `info`, and swap the constructor and callback types. I leave the validation condition, the fallback path and the log messages alone. The new type is only passed through here, so there is no construction call to translate, unlike the remote case, which builds one from a path. I also write the empty companion with braces so it looks the same as the sibling classes. A test should check two things: an invalid or directory path still reaches the fallback, and a valid file calls back with the given `ResLoadResult` instance unchanged.